The `getChildDrawingOrder` overrides in our focus-aware views name their second parameter `i`. That hides the fact that it is a drawing slot, not a child index, and it invites mix-ups in the mapping logic. Name it for what it is, consistently across every such override.

In `SearchAnchorListView`, `getChildDrawingOrder(int childCount, int i)` maps a drawing slot to a child index. The last slot goes to the focused child. Slots at or after `focusedIndex` are shifted up by one, and earlier slots pass through unchanged. When nothing has focus, it defers to super. The comment talks about "slots", but the code calls the slot `i` and also calls `indexOfChild` and compares against `focusedIndex`. That makes it easy to read `i` as a child index, and in other overrides it actually gets passed to `getChildAt`. The Android framework names this parameter `drawingPosition`, so I'll adopt that name rather than invent another.

This is a pure rename. The condition order, the `>=` comparison and the `+ 1` shift all stay exactly as they are, and so does the super call. The same rename has to happen in every other override: `RecyclerViewExt`, `EnjoyRecyclerViewExt`, `TvRecyclerView`, `TvLinearLayout`, `LinearLayoutExt` and `CircleViewPager`. In those, the slot is also reassigned, passed to `getChildAt`, or copied into locals, so I need to rename every use, including the Chinese comment that mentions `i`. A test could pin the documented mapping: with 4 children and focus on child 1, slots 0..3 draw children 0, 2, 3, 1.